When a remote zip is smaller than the bytes the backward search fetches, and the central directory is never found (code 7), the retry loop keeps stepping back past the start of the file. It computes negative ranges and never stops. Reading should instead fail cleanly once the whole file has been tried.

Right now, when a ZipException with code 7 occurs, the loop always retries. It grows `index` up to the last entry of `fetchBytesSize`, sets `rangeEnd = nextGuess - 1` and then `nextGuess = rangeEnd - fetchBytesSize[index]`. Nothing stops `nextGuess` from going to zero or below. For a small file, or for one whose directory can't be parsed, the next range starts before byte 0. The request either asks for a negative offset or keeps retrying forever, each time moving further back, and the fatal path is never reached.

I want two things. First, clamp `nextGuess` with `maxOf(0L, ...)` so the last attempt starts exactly at the file start. Second, retry on code 7 only while `nextGuess > 0`. Once an attempt that began at offset zero has failed, code 7 drops through to the existing fatal handling like any other code. Stopping only at the sign of the range would miss the final attempt from offset 0, which should still happen. A test should use a file smaller than the first fetch size that has no valid directory. It should check that there is a single attempt from 0 and then a code-7 failure. A second test should check that a directory near the start is still found after several growing retries.